The pointer screen's connect-title code finds the first full stop with an `indexOf` call that passes an extra trailing argument. That call doesn't match the standard Kotlin string API, so it probably won't build against it. It should use the plain signature. The tappable FAQ image on the title's stop character must keep working.

Right now `PointerActivity` reads `clock_pointer_connect_title` and looks for the ASCII "." first. Only if that gives -1 does it look for the CJK "。". The ASCII lookup goes through `StringsKt.indexOf(s, ".", 0, false, 6)`, and the CJK lookup passes "。" the same way. The trailing `6` is an odd extra int that fits no overload of `indexOf(CharSequence, String, Int, Boolean)`. I'll drop it and pass the four real arguments: start index 0 and `ignoreCase` false. That keeps the search case-sensitive from the start, as the comment says.

The other call sites moving together make the same kind of fix. `replace` gains an explicit `false`, `split` gains `false, 0`, and `trim` replaces an unclear helper. So one consistent pattern of spelling out the standard parameters seems better than a local wrapper.

The behaviour must stay the same:
- ASCII wins when both stops are present.
- The fallback to "。" still works.
- When neither stop is found, no span is created.
- The span covers only the stop character, `dotIndex` to `dotIndex + 1`.

A test should check a title with "." at index 19, which gives the range 19..20. It should also cover a title with only "。", a title with both, and a title with neither.